The playlist screens' Robolectric tests are unreliable and partly out of step with the app. Waits time out even when the app would eventually reach the expected state. The fake media session can vanish or clash between tests. The fixtures and assertions no longer match what the screens and entitlement response look like now. I want the three tests (player controls, trial lesson, home tabs and picker) to pass consistently. They should check the same behaviour as before without being brittle about hint text or incidental requests. These tests are our main guard on playback wiring, so a flaky suite hides real regressions.

Today each wait goes through `rule.waitUntil(5_000, ...)`. Compose's wait loop advances composition but does not drain the Robolectric main looper. The ViewModels' coroutines resume there, and so do the MediaController callbacks that update `FakePlayer`. So a condition like `player.play` can sit unmet until the timeout, even though one idle of the looper would satisfy it. I'll add a small `until` helper that calls `shadowOf(Looper.getMainLooper()).idle()` before each check. I'll also give it a longer budget of 20 seconds, and route `tapUntil` and every bare wait through it. For the lesson text, I'll wait on `onAllNodesWithText(...).fetchSemanticsNodes()` rather than assert at once, because the sentence shows up only after those coroutines run.

The fake service setup has two problems. First, `FakeSessionService` is built inside the `player` initializer, and only its binder is handed to the shadow application. The service's lifecycle keeps just a weak reference, so the service can be collected mid-test and the session with it. I'll keep the service in its own field so the test instance holds it strongly, and bind from there. Second, each test class instance builds a new `MediaSession` with the default id. Media3 probably rejects a duplicate id while an earlier test's session is still alive in the process. Giving each one `setId("$this")` makes the ids unique per service instance.

The `instrumentedPackages` config currently names the whole `com.dorrevo.app.feature.playlist` package. The goal is only that the sleep timer's clock follows the test's shadow clock. Instrumenting every class in the package is broader than needed and may interfere with other code there. I'll narrow it to `PlaylistPlayerHostKt`, where I believe the timer lives; that still needs a check. The sleep-timer part of the first test will show whether the narrower scope still covers it.

The entitlement fixture only returns `entitled`. The response model now seems to expect `status` and `periodEnd` as well, so I'll add plausible values to keep parsing from failing. I'm not changing what the tests claim about entitled and non-entitled users. The trial test asserts an exact request list after filtering out word and lesson calls. That breaks whenever another harmless request appears. What it means to pin down is that entitlement is asked for and nothing under `/progress/` or `/playlists` is, so I'll assert exactly that.

In the home test, the search field is found by its hint string, which is fragile to copy changes. I'll target the node with `hasSetTextAction()` instead. After "day 1" is typed and added, the filter holds a query. The empty state the screen shows is then the no-match message "没有匹配的课程", not the "all lessons already added" one, so the expectation changes to match. I'll switch the final `assertTrue(... == listOf("day1"))` to `assertEquals` so a failure prints the actual list. I'll also add the `click` and `hasSetTextAction` imports.

The tests should still pin down the same behaviour. The home entry queues the unlocked native lessons and plays them. The controls reach `PlaybackController`. Switching variant requeues at the same index. The rate ruler's far end picks 1.5, and the sleep timer pauses after 15 minutes. A trial user gets one lesson with no progress or playlist calls. Removing and adding on the home screen hits the right endpoints and leaves `loved` as `["day1"]` with `day1` absent from `custom`.